The vectors that hold search results have unclear names. The map screen calls its list `adc`. The result list screen exposes a static `objj`, and the widget keeps `objj_widget`. None of these names says what the vector holds, and comments and tests refer to them directly. Anyone reading the map's balloon tap, centring logic or widget paging has to trace each vector back to find out that it holds apartments. I want these fields renamed to say what they hold, and every reference, comment and test updated to match, with no change in behaviour.

In the map activity, `adc` is a `Vector<ApartmentListDetails>`. It is deserialized from the "mapList" shared preference, and a missing key falls back to a serialized empty Vector. The overlay loop walks it in order and picks the element at `adc.size() / 2` as the map centre. `onBalloonTap` indexes into it with the overlay index to build the detail intent. `popupBallon` opens the balloon only when its size is exactly 1. The name carries no meaning, and the comments that explain these invariants have to keep saying "adc index" to make sense.

The same problem runs through the related files. `ResultListScreen.objj` is the static vector that every fetch appends to. `HelloWidget.objj_widget` holds the widget's results, which are paged by `moveTo`. Tests reset or copy both statics by name, for example the widget test setup, `Device.ready` and the map test that copies `ResultListScreen.objj`. I'll rename the map field and the list-screen static to `apartments`, and the widget static to `widget_apartments`. Using a distinct name for the widget keeps the two statics easy to tell apart, because both are reached from other classes by qualified name. A looser name like `results` would clash with local variables such as the `results` activity in the map test.

I'm doing this as a pure rename instead of also folding the vectors into one shared holder. The map screen gets its data through serialized preferences and not through the list screen's static. The widget resets and pages its own vector independently. Merging them would change behaviour, which is outside the scope of this task. Every comparison stays exactly as it is, including the middle-element centre, the `== 1` popup check, `moveTo < size` paging and the `% 20` scroll maths. Only the identifiers change.

Everything else that needs to change is every reader and writer of the renamed statics across the project: the widget's update paths, the list screen's fetch and display code, the test helpers and any other classes that probably touch `ResultListScreen.objj` or `HelloWidget.objj_widget`. I still need to search for those. The "mapList" preference key stays as it is, so the serialized data the map reads is unaffected. Comments mentioning the old names also get updated, such as the widget's `moveTo` doc, the `getData` doc and the balloon-tap comment.

For tests, the existing suite should pass unchanged apart from the renamed references. The map test should still find 4 results in `ResultListScreen.apartments` and open the map screen with them. The widget test should still reset `widget_apartments` and page through it. The project compiling with no reference to the old names left is the main check that the rename is complete.